The helpers that check whether a business is open are named the wrong way round. Common.checkBusinessClosed and checkBusinessClosedNotGoBack return true when the business is open, so callers read "if closed, proceed", which misleads anyone maintaining the screens. Rename them so the name matches the return value, and update every caller and comment so the codebase reads consistently. Behaviour must not change.

Today Common.checkBusinessClosed returns true as soon as isOpen(resp) holds. Otherwise it shows a prompt and goes back to the previous page. checkBusinessClosedNotGoBack prompts but stays on the current page. Its Javadoc already says it returns true when the business is open, and the comment on getRequestBaseInfo points readers to it. Yet callers such as the shop-open webView handler in Common itself, ActivityBankAnnouncement, ActivityLqbWelcome and ActivityCardlessCashQueryOrder's negated check read as if a closed business is the condition for proceeding. The fix is a pure rename to checkBusinessOpen and checkBusinessOpenNotGoBack. I prefer this to inverting the return value, which would mean flipping every condition and risks a missed negation silently changing flow. The bodies stay untouched.

Several classes have their own private or public checkBusinessClosed with the same meaning: ActivityBaseBussinessClode, ActivityBasePageListBussinessClode and ActivityMyFavorite. I rename those too, along with the comments that mention the old names, so the names stay consistent. ActivityMyFavorite's differently spelled checkBussinessClosed, which makes the request, is a separate method and keeps its name. Callers in files I haven't opened yet still need a search, since the old names will stop compiling there. CommonRulesTest should call the new names and keep asserting true for "0" and "EBMB0041" answers, which pins down that the rename changes no behaviour.